In the employee import loop of ImportaFuncionario, the variable holding each line read from the file is called `buffer`. That name suggests a byte or character buffer, not a single CSV record, and makes the parsing code harder to follow. I want it renamed so it says it holds the current line, with no change to how lines are read, split or counted.

The loop in ImportaFuncionario reads the file one line at a time into `buffer`. While it is non-null, it increments nrTotalLinhas. If the line ends with ";" it appends a space so String.split keeps the last empty field. It then splits on ";" into registroSeparado. The next line is read again both after normal processing and in the catch block that records the line in linhasErradas. The name `buffer` is misleading, because the variable only ever holds one text line. I'll rename it to `linha`, which matches the Portuguese naming already used nearby (nrTotalLinhas, linhasErradas).

This is a pure rename. The value must stay the same everywhere it is used: the readLine before the loop, the loop condition, the endsWith check and append, the split, and both readLine calls at the end of the try and in the catch. If I miss any of these it either fails to compile or, worse, the loop never advances. Behaviour doesn't change, so the existing import tests should pass as they are. A quick check that a line ending in ";" still gives the expected field count is enough. ImportaAcesso is getting the same kind of rename for its query result lists.